The recordings screen's file-scanning code is hard to follow. The field holding the top recordings folder is called `file11`, and the scan method's parameter is `file1`. These names say nothing about what they hold, and they make the "only the top folder shows results" check look like a typo. There are also a few leftover locals that do nothing: an unused title column index, an extension alias, and a final copy of the interstitial ad. The scanning, matching and ad loading should behave exactly as today. Only the code should get clearer, so the next person editing it does not misread it.

Today the activity keeps a field `file11`. It is set to the app's external files directory and passed to `get_Files`. That method takes a parameter `file1`, lists its children, and recurses into subdirectories. It adds to `arrayList` every file whose name ends with `Ext` and does not start with ".". After the loop it returns early unless `file1 != file11` is false, meaning only the top call goes on to hide the loading animation and fill the list. That check is a reference comparison against the field, so it depends on the top call receiving exactly the object stored in the field. The names `file11` and `file1` differ by one character, so the check reads like a mistake even though it is deliberate.

I'll rename the field to `recordingsDir` and the parameter to `dir`. The reference comparison stays as it is. Switching to `equals` or comparing paths is tempting, but it would be a behaviour change. Recursion passes child `File` objects from `listFiles()`, which are always different instances, so identity is the intent here. The place that sets the field must still pass that same object to `get_Files`, and it does.

While I'm in the file, I'll drop the pieces that do nothing. In `get_Files`, `extension` is only a copy of `Ext`, so I'll use `Ext` directly in the `endsWith` call. The plain suffix match with no dot stays, as the comment explains. In the MediaStore cursor loop, `titleindex` is computed and never read, so it goes, and only the DATA column is still collected. In `loadMaxInterstitial`, `finalInterstitialAd` is just a final alias of `max_interstitialAd` and is only used for `loadAd()`. I'll call `loadAd()` on the field instead. One small difference: it now reads the field at call time. Nothing between setting the listener and loading reassigns it, so it is the same ad object. Whether the listener callbacks elsewhere reassign the field is worth a glance, but that only affects later loads, not this call.

No other file should reference these names, since they are private or package-level within the activity. A quick project search for `file11` is still worth doing. For testing, the behaviour to pin is the scan. Use a temp directory tree with matching, non-matching and dot-prefixed files in nested folders. The result list should hold exactly the matching visible paths, and only the top-level call should drive the UI update. The interstitial should still load once per call.